MainActivityComponent still refers to ServicesModule for its servicesModule field and creates it with argument 29. The project now uses ServiceModule for that module, so the component should point at it. Otherwise it no longer lines up with the rest of the dependency wiring and probably won't compile.

MainActivityComponent declares a public final servicesModule field typed as ServicesModule. It assigns that field in its constructor with new ServicesModule(29), next to AppModule(23), CoreModule(23), ComposeUtils and InteractorModule. The module class is now named ServiceModule, so both the field type and the constructor call have to use that name. The likely cause is that the class was renamed without this component being updated.

I am changing only the type. The field name servicesModule and the argument 29 stay as they are. Renaming the field would be more consistent, but other code probably reads servicesModule by name, and that would widen the change for no benefit. I still need to check two things: that ServiceModule has a constructor taking an int, and that any provider methods this component calls on servicesModule exist with the same signatures. The main test is that the project compiles and the main activity's service-backed dependencies resolve at startup.